The consent screen presenter no longer lines up with how the router now exposes step progress or how the API data object now holds the consent timestamp. The screen must still animate progress correctly and record an ISO 8601 acceptance time, because that time is sent when the user is saved.

Today `ConsentPresenter` reads `router.previousProgress` and `router.currentProgress` as properties when the screen starts. In `saveAcceptTime` it calls `apiData.setConstentTimestamp(...)`. The router now offers progress only through `getPreviousProgress()` and `getCurrentProgress()`. The timestamp is probably a plain Kotlin property now, so calling the setter by name is the wrong form. I'll call the two router functions, keeping previous first and current second. I'll assign `constentTimestamp` directly. I'm keeping the odd spelling because `LivenessPresenter` reads `apiData.constentTimestamp` and passes it on as `constentTimestamp`, and renaming it here would break that path.

The same router change touches every presenter that sets progress: email, start, country, uploading, address, additional documents and finish. Each one needs the same update. The stored value comes from `toStringInISO8601()`, which gives milliseconds and the device's zone offset, with "Z" for UTC.

A test should pin down three things. `setProgressValue` gets the router's previous and current values in that order. `saveAcceptTime` leaves a string in that ISO format. That same string is what `saveUser` later receives.